In HouseActivity, the block that sends the "editType" CMD message copies `hxusername` into a local `toUsername` that is used only twice, as the receipt and for deleting the conversation. I want that redundant variable gone so the code is easier to read, with exactly the same behaviour.

Right now the handler builds a CMD `EMMessage` and assigns `hxusername` to a local `toUsername`, commented as the recipient. It then passes that local to `setReceipt`. After `sendMessage`, it passes the same local to `deleteConversation(..., true)` and finishes. The alias adds nothing, because it is never reassigned. It also leaves two names for one value, which invites them to drift apart if someone edits only one.

I'll use `hxusername` directly in both calls and move the "发送给某个人" comment onto the `setReceipt` line so the intent stays documented. Behaviour is the same, since both calls already received `hxusername`'s value. I still need to confirm that no other code in the method refers to `toUsername`. A test, if any, should check that the receipt and the deleted conversation both equal `hxusername`.